The HTTPS test for secure clients leaves its keytool-generated key store, and the temporary directory holding it, behind in the temp area on every run. That litter piles up over repeated builds. The test should clean up what it creates, whether or not it passes.

Right now secureClientsTakeTheTrustStoreOfTheCertificateService calls Files.createTempDirectory("https") and resolves keys.jks inside it. keytool then writes the key store there. Nothing ever deletes the file or the directory, so each run leaves both behind. The finally block already restores state: it clears the consumer client type property, stops the https connector and removes it from ExampleProvider.jetty. It is the natural place to drop the key store as well.

Deleting a directory and its contents is clumsier than deleting one file, so I would rather have a single temp file. Files.createTempFile("https", ".jks") gives a unique path. keytool -genkeypair probably won't accept an existing empty file as a JKS store, so I delete it right away and let keytool create it at that path. Then Files.delete(keys) goes at the end of the finally block, after the connector is stopped. Two cases still need a thought. If keytool failed to write the file, Files.delete would throw and could hide the original error, though keytool failing would break the test anyway. There is also a short window between my delete and keytool's write, which I accept for a test. I also reflow the comment.